When a user adds a device in the add-device popup and gives it a nickname, the name is put into the registerDevice request URL as typed. Names with spaces, ampersands, non-ASCII (e.g. Chinese) characters or other reserved characters break the request or reach the server garbled. Registration should work for any nickname.

Today AddPopWindow builds the registration URL by plain string concatenation: HttpUri.Uri plus "registerDevice.action" and the query parameters userCode, deviceCode and nickName, then hands it to RegisterDeviceHttpGet. The nickname is free text from the user. A space makes the URL invalid. An "&" splits it into extra parameters. Multibyte characters are probably sent without proper percent-encoding. The server then gets a truncated or wrong name, or the request fails.

The smallest fix is to percent-encode the nickname value where it is appended, using android.net.Uri.encode. That encodes the value as UTF-8 and leaves the rest of the URL alone. I prefer it to URLEncoder.encode, which needs a charset and exception handling and turns spaces into "+". usercode and num probably are plain identifiers, but that still needs a check. A test should register a name containing a space, an "&" and Chinese characters, and confirm the server stores it unchanged.